The workbench's global build actions do not follow what is selected. When a native project, or something inside it, is selected in the Project Explorer or another view that publishes its selection, the build actions' enablement should update to match. Like the platform's own build actions, they should stay off while the workspace builds automatically. Users expect these actions to reflect the current selection.

Today the plug-in's start sets plugin, creates and starts the WRBuildConsoleManager, then schedules the "Checking Platforms" job. Nothing there keeps the global build actions in step with the workbench selection, so their state probably goes stale whenever the user picks a different project. I want one shared updater, installed when the bundle starts and removed when it stops, so it tracks selections from any part from the outset. Wiring this into each view or action contribution would miss selections from other parts, such as the Project Explorer, which publishes its selection through its site.

Uninstall goes at the top of stop, ahead of the console manager shutdown. That keeps with the existing comment that cleanup runs while the instance is still published and super.stop() runs last. I still need to check that install copes with being called off the UI thread or before a workbench window exists. Uninstall must also drop every listener so a restarted bundle does not leak them. A test should publish a selection of native projects from a plain view, turn auto-build off, and check that the build commands' enablement follows the selection. It should also check that the commands stay off while auto-build is on.